SeriesDetailsPresenterFactory is typed against two unclear single-letter types, d_2 and a, rather than the standard Dagger Factory and javax.inject Provider. This keeps it from fitting with the app component and the other presenter factories, which pass and expect standard Providers. It should build a SeriesDetailViewModel from a SeriesDetailsRepository provider using the standard types, with its behaviour unchanged.

Right now the class implements d_2<SeriesDetailViewModel> and keeps its repository source as an a<SeriesDetailsRepository>. That type appears in the field, the constructor and the static create method. What f.a.d_2 and h.a.a are meant to be is unclear. The app component is moving its fields to Provider<...>, and it will probably hand those straight to create(). So create and the constructor have to accept a Provider<SeriesDetailsRepository>, and the class has to be a Factory<SeriesDetailViewModel> so it can be wired with the other factories. The Home, HomeSlider, Category and Scanner presenter factories, and the new SeriesDetailsRepositoryFactory, follow the same pattern, so I'm matching them.

I could wrap a Provider in an adapter to the old a type. That would keep two parallel abstractions alive for no benefit, so I'm swapping the imports and the type names directly.

I still need to check the rest of the class, such as the get override and any newInstance helper. If it calls something on the provider other than get(), that call has to move to Provider's get(). The field name and constructor shape stay the same.

A test should build the factory through create with a simple Provider, call get, and check that it returns a SeriesDetailViewModel backed by the repository that provider supplies.